On a question page for a type the app cannot render, the question stem ignores the app's text size setting, while the choice question page already follows it. Readers who raise the text size in the question menu get a stem that stays the same size on these pages. This page's stem should scale with the chosen text size just as on the other question pages. Its layout, margins and the "unsupported" notice should stay as they are.

Right now `BaseUnSupportFragment` binds its `QuestionDescPanel` with `QuestionPanelHelper.getPanelProvider(this).bindPanel(...)` and adds its views with `LayoutUtils.addPanel` and `LayoutUtils.addView`. `BaseChoiceFragment` is moving to a shared helper whose `bindDescPanel` scales the panel's `UbbView` text size by `FontScaleManager.getInstance().getFontScale()`. It also adds views through `ViewUtils.addMatchWidthWrapHeightView`. The old provider path probably never applied the font scale, which is why this page lags behind.

My plan is to call `QuestionFragmentHelper.of(this).bindDescPanel(questionPanel, question)` at the same point as before. I'll also swap both `LayoutUtils` calls for `ViewUtils.addMatchWidthWrapHeightView`. That way this fragment uses one helper and one layout utility, the same as the choice page, rather than keeping a second binding path alive. The margins set through `ViewUtils.setMargins` stay as they are. The notice `TextView` keeps its 13sp size converted to pixels, because the helper only touches the stem's `UbbView`.

There are a few edge cases. The helper returns early when `getUbbView()` is null or its text size is 0, and it runs before `bindQuestion`. I need to check that the panel already has its `UbbView` with a nonzero size at that point, or the scaling silently does nothing. The scale also multiplies the current size, so a second call on the same panel would compound it. Here it runs once per view creation. Afterwards, `QuestionPanelHelper` and `LayoutUtils` may have no callers left, which still needs a look. A test should check that the stem's text size equals the base size times the font scale and that the notice stays at 13sp. It should also check that both views are added full width with wrap-content height.